Several test classes each carry their own copy of the same steps: catching the Intent an activity starts, opening the My tab of MainActivity, and reading the "First" settings. PointsTest repeats this inline as well. These copies drift apart and pad the tests. One shared, reliable version should live in the test base class.

In PointsTest, the setup launches SplashActivity and idles. It then fills a one-element Intent array inside a settle loop until shadowOf(splash).getNextStartedActivity() returns something, and builds MainActivity from that Intent with Robolectric.buildActivity so it keeps the controller. After that it clicks rlMy, casts the fifth fragment to MyFragment, and waits until the binding is non-null and tvJf reads "120". AppHarness.next already waits for a started Intent, but it always launches that Intent itself, so this test cannot reuse it and copies the loop instead. AccountTest and PayShareTest each have their own My-tab opener. AccountTest looks for a visible MyFragment in the fragment manager, and PayShareTest takes index 4.

I'll split next into two steps in AppHarness. One step only waits for and returns the started Intent. The other builds an activity from any Intent. I'll also add a shared My-tab helper that waits for the binding. PointsTest can then keep its controller and wait only for the "120" value. I'll delete the private copies in the other tests and fix their imports. The points test should still check that tvJf shows 120 after login.